The football single-match betting screen (TouzhuFbDanguanActivity) has fallen behind the shared classes it depends on. The stats logger package, the app config accessors for the login token, logged-in state and user agreement URL, the HTTP request task's start call, and the order-string builder have all been renamed in shared code, and this screen still uses the old names. It probably no longer compiles. The screen should build again and behave exactly as before: same login routing, same agreement page, same bet-list request, same order string.

Right now this activity imports StatLogger from com.lormevio.analytics. It routes a bet order to DingDanActivity when AppConfig.getLoginToken() is non-empty and to LoginActivity otherwise. It opens the agreement page with getAgreementUrl(). It gates the bet-list request on isLoggedIn(), starts HttpRequestTask2 with startRequest(), and builds the order through OrderRequestBuilder.build. Sibling screens are being moved to the new names: TouzhuZuCaiActivity now uses getAtlToken() and getUserAgreementUrl(), MainActivity uses getAtlToken(), and every StatLogger import now points at com.lormevio.stat, MainActivity's included. The old names are probably gone, so this file has to follow.

The fix is a straight rename, with no logic change. The import moves to com.lormevio.stat.StatLogger. The token check uses getAtlToken(), the agreement extra uses getUserAgreementUrl(), the login guard before the request uses isAtlLoggedIn(), the task is started with execute(), and the order is built with OrderRequestBuilder.buildJingcaiDanguanCode with the same argument list. I could instead add compatibility aliases under the old names in the shared classes. But the other screens are already moving to the new names, and keeping two names for the same thing would invite drift. Updating the call sites is cleaner.

There are two different login checks in this file, and I keep them separate. The order-routing branch tests whether the token is empty, and the request guard asks the config whether the user is logged in. I still need to look at whether isAtlLoggedIn() means the same as a non-empty getAtlToken(). If it doesn't, the two paths could disagree, as they may already. For execute(), I should check what HttpRequestTask2 does with it. If it behaves like an AsyncTask, it must be called on the UI thread and only once per instance. A fresh task is built on each call here, so that part is fine. For the builder, I need to confirm that buildJingcaiDanguanCode takes the parameters in the same order: context, type, empty string, "1", code, the two touzhuInfos fields, the int from msg[0], and the rest. Several are plain ints and strings, and a swap would still compile. The surrounding handling stays as it is: each "=" in the bet code becomes "^^", and only the first "upay=0" in the built order becomes "upay=1".

A test should first confirm that the screen compiles. Then it should check that a stored token sends the order intent to DingDanActivity, and that no token sends it to LoginActivity with login_source 20. The agreement tap should carry the user agreement URL in the "url" extra. The bet-list request should go to gotoLogin when the user is logged out. For a fixed selection, the order string should match what the old builder produced, including the "^^" substitution and the single upay change.